Several public methods and constructors in MakeupState and its nested item classes still use placeholder parameter names such as paramBoolean1, paramInt3 and paramList. Callers cannot tell which boolean in overlay controls the skin smoothener, which int in buildMakeupParams is gloss and which is shimmer, or what the four flags of an earrings item mean. This invites swapped arguments. Please give these parameters names that say what they are, taken from the fields and documentation they feed into, so the signatures read correctly in the IDE. Behaviour must not change.

Today overlay takes two booleans named paramBoolean1 and paramBoolean2. Its doc comment says the first controls the skin smoothener and the second only the double eyelid. The body matches that. paramBoolean1 gates the copy of getSkinSmoothener when it is above -1.0F. paramBoolean2 gates copying a new DoubleEyelidItem when the source's is non-null. So copySkinSmoothener and copyDoubleEyelid follow from the method itself. The constructors are just as clear. LipColorParams assigns its four ints in order to color, opacity, gloss and shimmer. HighlightItem assigns intensity, maskIndex and colorIndex. EyebrowItem assigns mode. HatItem, NecklaceItem, HairBandItem and EyewearItem each assign one boolean to visible. EarringsItem assigns mirrored, visible, leftEar and rightEar in that order. WigItem assigns defaultSelected and enabledFlag. In each case I name the parameter after the field it is stored in.

buildMakeupParams needs the most care, because its parameter order differs from the order it passes values to PatternRecord.MakeupParams. paramInt1 goes in first as a plain string, and I read it as the id. paramInt5 to paramInt7 are formatted together as "%02X%02X%02X", which the doc describes as the color per channel, so they are red, green and blue. The remaining three are passed as paramInt2, then paramInt4, then paramInt3. From the names of LipColorParams fields and the usual makeup parameter set, these are probably opacity, gloss and shimmer in the MakeupParams argument order. That makes the method's own inputs id, opacity, shimmer, gloss, red, green, blue. I still need to check the MakeupParams constructor's declared parameter names to confirm slots three to five before settling this. The whole point is that a caller should not swap gloss and shimmer.

I only rename parameters here. I do not reorder them or add builder objects or enums for the boolean flags, although EarringsItem's four booleans would be a reasonable candidate for that. Reordering or retyping would change public signatures and force every call site to change. A pure rename keeps binary and source compatibility for callers in Java, so no other files have to change. Since none do, I leave call sites alone.

Shadowing is the one real risk, because several new names equal field names: visible, mirrored, leftEar, rightEar, intensity, maskIndex, colorIndex, mode, defaultSelected, enabledFlag, and all four in LipColorParams. Each of these constructors already writes through this., so the assignments keep targeting the fields. I have to make sure no line in those constructor bodies reads one of these names without this. while meaning the field. In WigItem, pendingRemoval and sizeStrength are not shadowed, and the lines I touch keep writing them through this. In HighlightItem, maskPatternId is still taken from patternId as before. The super calls in HighlightItem and EyebrowItem just pass the renamed list or iterable as colors.

I also keep the copy constructors' parameters such as paramHatItem and paramEarringsItem, and overlay's paramMakeupState, unchanged for now. Those are unambiguous since there is only one of each. Renaming them would widen the change without helping callers much.

Since behaviour must stay identical, tests should pin down the current contract rather than anything new. overlay should copy the skin smoothener only when the first flag is true and the source value is above -1.0F. It should copy the double eyelid only when the second flag is true, and the copy must be a separate instance from the source's item. buildMakeupParams with channels 255, 16, 0 should produce "FF1000". Distinct opacity, shimmer and gloss inputs should land in the same MakeupParams slots as before. An EarringsItem built with four distinct flag values should report them back through its getters unchanged.